When the Endsteel Scarab Scavenger is hurt while every nearby block is solid, its teleport-on-hurt routine never finishes and the server hangs. It should give up after a bounded number of tries and stay where it is. Separately, the arrival particle burst appears at the starting spot rather than where the scarab lands, so players never see where it went.

Right now the hurt procedure loops while `successful` is false. Each pass rolls a random offset of -5..5 on X and Z and -3..3 on Y and checks `world.isEmptyBlock` at that position. The only exit is finding an empty block. If the scarab is boxed in, for example fully encased in endsteel, no roll ever succeeds and the server thread spins forever. A bounded `for` loop with a cap of 10000 attempts and the same `!successful` condition keeps today's behaviour whenever a free block exists. When none exists, it falls through and does nothing. I prefer this over precomputing the list of free positions: it keeps the random-pick style and costs nothing in the usual case. The cap is large enough that a single free block in the 11×7×11 box is almost certainly found. The second `sendParticles` call still uses x, y, z. It should use targetX, targetY, targetZ so the portal burst marks the arrival point.

For tests, fill the whole box around the scarab with solid blocks. Hurting it must return within a timeout, and its block position must stay unchanged. Then clear one block, hurt it again, and check that it lands on that block.